Applying the image tint to a feed card currently saves the article whenever the else branch runs. That includes an unsaved article on an unflipped card, so merely rendering a card persists articles the user never saved. Only articles that are already saved should be passed to save, while the greyed styling stays as it is.

Right now applyImageTint only does work when the card theme has showCategoryLabel set. The first branch covers an unsaved article with isFlipped true. It applies the theme's title and excerpt colours and clears the image filter. Every other combination falls into the else branch, which calls article.save(ctx) unconditionally, sets the text to #333333 and greys the image. So an unsaved article on an unflipped card gets saved just because the view was bound. That is the bug.

The smallest fix is to guard the save call with article.saved and leave the colour and filter handling alone. That way unsaved, unflipped cards still look grey, which the method's doc describes as intended. I could restructure the branches, but that would change the visual behaviour, and I only want to stop the unintended persistence. I'll update the doc comment to match. A test should check that save is not invoked for isSaved=false with isFlipped=false, that it is still invoked for isSaved=true, and that the text colour is #333333 in both cases.